When the OBU reader writes a recharge to the card, the TAC reported back is wrong. It starts halfway through a byte and is one character too short, so it never matches the card's real TAC. Separately, a short reply to the load-initialisation (MAC1) command crashes the call and leaves the reader marked busy, so nothing further can be done. The write should return the card's full 4-byte TAC. A short MAC1 reply should fail cleanly and leave the reader usable.

In the load-write path, the reply in responseBuffer[0] goes through substring(1, …), which drops the first hex character. setServiceInfo then takes substring(0, 7). The result is seven characters starting mid-byte instead of the TAC, which is the first 4 bytes (8 hex characters) of the reply. The fix is to keep the reply from index 0 and report characters 0..8. Keeping the substring(0, length) call is harmless and keeps the shape of the code. A test should build the expected TAC independently, as the host would, and compare it to getServiceInfo() from loadCreditWrite.

In the load-init path, the balance, counter, random and MAC1 fields are cut from szRet at fixed hex offsets, the furthest at 24..32. A reply shorter than that throws outside any catch, and busy probably stays true. I could add a length check up front, but wrapping the whole extraction in a try/catch covers every offset at once. On failure it sets service code -1 and an init-error message. I still need to confirm that the caller then maps this to the MAC1-failure result and clears busy. The test should truncate the init response to 8 bytes, expect the MAC1 failure code, and then check that readCard succeeds again.